When the alarm helper is asked only for a camera's alarm status, it reads the camera's answer and then discards it, so the app keeps no record of whether the alarm is on or off. That status run also falls through into the full result handling meant for switching the alarm. When the camera can't be reached, the "could not connect" message is built but the user never sees it. Status queries should store the camera's alarm state as on or off, connection failures should be shown to the user, and the files and streams these runs open should not be left open.

Right now the background step copies the camera's config into a local file, reads it back into a buffer, splits it into XMLsource, and, when onlyStatus is set, returns camNR at once without keeping anything. Then onPostExecute looks only at whether fout is empty. If it is, it reads result<N>.txt and runs the whole switch-result flow, even for a status-only query that never asked for a switch. If fout has an error in it, such as the "could not connect to the camera" text set in the IOException catch, nothing is shown, because the only Toast sits inside the empty-fout branch. The same catch calls e.getMessage().toString(), which throws if the message is null.

My fix is to make the status path record its result. Before returning, it writes "cam<N>_alarm" into the shared prefs as "on" when XMLsource[1] equals "1", and "off" otherwise. I'm treating field 1 as the alarm-enable value, but that depends on the parsing loop and still needs a check. I'd rather persist the value than pass it through the return, because the task returns camNR and other screens can probably read the pref. In onPostExecute I run the result-processing branch only when fout is empty and onlyStatus is false, and I add an else branch that shows fout as a Toast whenever it holds an error. The log line drops the .toString(). I also close the HTTP input stream after each CopyStream and close the BufferedReader after each read loop. The same closing of the stream and reader is needed in the service that copies streams the same way.

A test should query status on a camera reporting alarm 1 and on one reporting 0, then check the stored pref reads "on" or "off". It should make sure a status-only query shows no switch-result toast, and that a connection failure does show the connect error.